The gallery page exposes duplicate names for the same state. isLiked mirrors isThumbedUp, lastThumbUp mirrors resultState, and currentState() vaguely returns the "said hi" flag. Readers can't tell which name is canonical. The page should have one clear name per piece of state, and ThumbUpTask should keep working.

Today ThumbUpTask flips page.isLiked on success, and that is only a property forwarding to isThumbedUp. Likewise it writes page.lastThumbUp, which forwards to resultState, pairing the applied action with page.currentState(). That function just returns resultState.second, the "said hi" half. The aliases add nothing. They also make it look as if two separate flags and two separate results exist, and the comments on the page have to explain that they are the same.

I'm dropping the aliases on FeedImageGalleryPage and renaming currentState() to saidHi(), which says what it returns. This task must then use isThumbedUp and resultState directly and call saidHi(). I'm not renaming the canonical fields to the alias names, because resultState is what goes back to the opener and keeping it avoids touching that side. Behaviour is unchanged: the flag toggles, the count moves by one, and the second element of the pair is preserved. Any other callers of the removed names still need a look. A test should check that after a successful thumb-up, isThumbedUp flips, the count changes by one, and resultState.second keeps its prior value.